The app still sends its backend requests, including the topic categories and event list calls in the great-master sub-screen, over plain http. These calls should use https so the app works with the backend as now expected, and every screen should behave the same way.

In RBGreatMasterSubFragment, the code builds a PostRequest with OkGo.post to the apiSetting get_typecategorys endpoint, passing "topic" in types[]. When typesBean.getError() returns 0, it chains a second post to apiClass getEventList. Both URLs are hard-coded string literals with the http scheme. The tag, cacheKey "cachekey", cache mode and params stay the same. The md51 value, built from the timestamp and secret, does not depend on the scheme. So the fix only needs to change the scheme in these two literals and leave the host, path and query unchanged.

The repeated literals suggest pulling out a shared base URL constant. But many activities and fragments build their own URLs this way, so that would be a broader refactor. For now I'll switch the scheme at each call site and search the project for any remaining "http://" request URLs. A check should confirm that both requests go out over https with the same query and params, and that the chained getEventList call still runs only when error == 0.